The fields on the OMID manager have names that mislead readers. The injected BeaconSender is called taskScheduler. The OmsdkFeature taken from the media config is called mediaConfig, but it is only one feature inside a MediaConfig. The OMID partner object created by reflection is called sessionContext. Anyone reading the ad-context setup code or the tests has to work out what each field really holds. Rename these public fields, and the matching constructor parameter, so each name says what it holds. Keep behavior exactly as it is.

The manager holds three things under names that do not match their types or roles. taskScheduler is declared as a BeaconSender. The code uses it for two jobs: it enqueues an OmidJsLibTask on its taskQueue, and it calls sendUrlBeacon when reporting an error. mediaConfig is typed OmsdkFeature and is assigned from config.thirdPartyMediaFeature.omsdkFeature. The listener callback already receives a MediaConfig, so inside onMediaConfigChanged two different things go by almost the same name. sessionContext holds createPartnerResult.value, which is the partner object. The class Javadoc even says it "keeps the created partner object in sessionContext".

I will rename the fields after their types and contents: beaconSender, omsdkFeature and partner. The constructor parameter becomes beaconSender so it matches the field. I considered renaming only the two worst fields, or adding accessor methods with good names while keeping the old fields. Both options leave two names for one thing. The fields are public and read directly by callers, so a straight rename is the cleanest way to make every reader agree.

Behavior must not change. The URL-change check stays the same: oldOmsdk is captured before assignment, then compared with the new omidJsLibUrl, with storage.getOmidScript as the second condition. The early return on !enableOmsdk stays. The comment about writing the partner before state becomes ACTIVE still holds, because the ordering is unchanged: partner is written on the main thread, then state is set inside synchronized(lock). I also update the comment in onMediaConfigChanged that names which fields are written only there, and the class Javadoc.

Because these fields are public, every outside reader needs updating too. AdContextFactory reads the feature field in two places: once to check enableOmsdk, and once to look up the cached script by omidJsLibUrl. It also reads the partner field before building the session. Those call sites must move to the new names, or the build breaks. Its local variables are already named omsdkFeature and partner, so after the rename the right-hand sides read naturally.

There may be other users beyond the files I know about, such as other tests, debug code, or subclasses. I should still search for them, but the compiler will flag any I miss, since no old name survives. The public field name taskScheduler is probably not read elsewhere, but a search is needed to confirm it. Any reflection or serialization that depends on the field names would be a silent break; I doubt any exists, but I should check.

For tests, the existing OmidManagerTest asserts that after pushing an enabling media config, the state becomes ACTIVE and the partner field holds a Partner instance. It also checks that the script read back equals the stub omid.js contents. That assertion only needs to switch to the new field name. Together these checks pin down the activation path touched by the rename: the feature is stored, the script download goes through the beacon sender, and the partner object is recorded; the error beacon sent through sendUrlBeacon is not exercised. Nothing new needs testing.